Two native method-channel handlers never send a reply back to Dart. One is the vibrate branch, the other is the path of the notification call that plays a ringtone and vibrates. Because no reply comes, the Dart side's awaited futures never complete, which can hang callers. Both calls should always return a result.

In `onMethodCall`, the branch that checks `enableVibrate` calls `AudioUtils.vibrate(host.getActivity())` and then breaks without ever touching `result`. The notification handler has two paths. The else path calls `NotificationUtils.sendNotification` and returns its boolean. The other path plays the default notification ringtone and vibrates, then falls through with only a blank line and never replies. A Flutter MethodChannel expects exactly one reply per call, so on these paths the Dart `invokeMethod` future stays pending forever.

The fix is a reply on each path. The vibrate call has nothing meaningful to return, so `success(null)` fits. For the ringtone path I return `true`, which matches the boolean the sibling path sends. I place the reply after the inner `if` so it also fires when the audio branch is skipped. I should check that no earlier return or duplicate reply exists on these paths. A test should confirm that both Dart calls complete, and that the notification call resolves to true on the ringtone path.